The layout binding classes look up their child views through a helper of our own, ViewFinder, and it is imported from different packages in different classes (viewbinding, viewutil, util). The pair-devices binding uses it to find its image and text views. We want every binding to look up views by ID through the standard AndroidX view-binding library instead, so the project stops depending on a scattered, inconsistent local helper. Binding behaviour must not change: a missing required view should still be reported by its ID.

Today PairDevicesBinding.bind fetches seven views by ID in a fixed order: imgCode, imgMerchantName, imgPairDevicesBack, imgSerialNo, tv_action_status, tvMerchantName and tvSerialNo. Each lookup goes through ViewFinder.findChildView, imported from a local viewbinding package. Before each lookup it sets viewId, and it breaks out of the labelled missingId block on the first null. That leaves viewId naming the view that was absent. Other bindings do the same thing, some importing ViewFinder from the same viewbinding package and others from viewutil or util. So the lookup helper is really a small family of near-copies rather than one dependency.

I will move this class to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments need no casts, just as with the current call. I could instead gather the local copies into one shared ViewFinder, but that keeps code we would own and maintain for something AndroidX already provides. Changing only the import and the call name keeps the labelled-block structure, the lookup order and the viewId bookkeeping as they are. So the missing-ID reporting after the block is unaffected. The one thing to check is that findChildViewById returns null for a missing ID rather than throwing. The null checks depend on that.

The same swap is needed in every binding class: AboutApp, FileSelect, Filter, WebShow, Downloading and any others that still use a ViewFinder. After that the old helper packages can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath; I still need to confirm that. A test should inflate the layout with one required view missing and assert that binding fails and the reported ID names that view. It should also assert that a complete layout binds every field to a non-null view.